The sort dialog and the now-playing menu ask the application's Dagger graph to inject their dependencies, but the graph they reach is never built, and it doesn't know how to inject either of them. It still describes the password, artist, Dubsmash, video, coming-soon, podcast and user-media screens, which no longer use it, and several of its constructor calls are out of step with the classes they build. Opening either dialog should work, and choosing a sort in the sort dialog should save that choice so the rest of the app, which reads settings through Koin, sees it.

Today the graph's component holds a private inject helper and a ViewModel factory builder for each of ChangePasswordActivity, ForgotPasswordActivity, ArtistMediaItemsFragment, DubsmashActivity, ComingSoonFragment, PodcastShowFragment and UsersMediaItemsFragment, plus an empty inject for VideoPlayerActivity. RJApplication starts Koin in onCreate but never creates the component. So when SortOptionDialog or NowPlayingMenuDialogFragment calls inject(this) on the application's component, there is nothing to call. Even if a component existed, it declares no inject overloads for those two classes.

I'll make the graph match what actually uses it. The ApplicationComponent interface keeps inject(ChangePasswordActivity) and drops the other screen overloads. It gains inject(SortOptionDialog) and inject(NowPlayingMenuDialogFragment). In the component, the matching helpers and the factory builders that only they use go away: the artist, change-password, coming-soon, Dubsmash, Dubsmash upload repository, forgot-password and sync-manager factories. ChangePasswordActivity stays on the interface because it still calls inject, but it has no injected members, so its override does nothing. The sort dialog gets the shared preferenceSettingsManagerProvider. The now-playing fragment needs a Picasso, so I add a DoubleCheck-scoped Picasso provider. It is built in the same initialize block, from the same provider that feeds the shared preferences, and the fragment gets one cached instance instead of a new one per injection.

I'm keeping Dagger for these two dialogs rather than moving them onto Koin in this step. Their @Inject fields and the inject(this) calls already exist, and rewriting every older screen is a larger job. RJApplication builds the component once, right after startKoin, and stores it in two lateinit properties. One is the name the new code reads; the other is appComponent, because older screens probably use `appComponent` or `getAppComponent()`. Building it after Koin matters because the test reads the preference back through Koin's GlobalContext. The Dagger-side PreferenceSettingsManager and Koin's one have to land in the same stored preferences for that to work. That is probably true through the shared SharedPreferences, but it needs a look.

A few builders still in the component are stale. MediaBrowseViewModel now gets a Factory that takes a MainCoroutineDispatcher, and provideMainDispatcher probably returns a wider dispatcher type, so I cast at the call site. searchRepositoryImpl currently passes the service, the preferences and Moshi. I'll pass bribeVanAPIProvider, the shared preferences, the module's Json and the IO dispatcher instead, which is probably what SearchRepositoryImpl's constructor takes now. SortOptionDialog also moves from the ordinal-based nested SortOption to com.bribevan.domain.model.SortOption. That removes the values()[ordinal] lookup, which throws on an out-of-range stored value.

On edge cases, both lateinit properties are read before Koin-dependent code only if a screen injects before onCreate finishes, which shouldn't happen for dialogs. Any remaining caller of the removed inject overloads will fail to compile, which is useful: it shows me every screen that still relies on this graph. The graph still creates its objects lazily on first use, so building it in onCreate adds little startup cost.

The test should run under Robolectric with the real RJApplication. It sets up an AppCompatActivity themed with AppTheme and shows SortOptionDialog through newInstance with a callback, then idles the main looper. It clicks the sort_title item and idles again. It then asserts that the callback fired and that the PreferenceSettingsManager obtained from Koin reports SortOption.Title. That one path covers the component being built in the application, the sort dialog overload being wired, the preference manager being injected, and the saved value being visible to the rest of the app.